The scroll panel class is hard to read and review. Its local variables and parameters have meaningless or misleading names, such as a scroll percentage called "sb", a child bottom edge called "handlerId", and a key code called "i". It also has a redundant cast of `this` when reading its own state, and a local in the key handler that is assigned but never used. Please clean up these names and remove the clutter so the scrolling logic can be followed and maintained. Behaviour must stay exactly the same.

This class drives a scrollable matrix of widgets. It handles key presses, keeps an anchor cell, and reports scroll position and thumb size as percentages. The logic is sound enough to follow once you trace it, but the local names hide the intent. In `getContentHeight` the value is `scrollOffset * 100 / contentHeight`, so it is a percentage, yet it is called `sb`. In `getContentWidth` the same kind of value is called `i`. In `computeContentHeight` the second loop stores a child's `y + anchorY` in a variable named `handlerId`, while the first loop computes exactly the same quantity and calls it `bottom`. The rename is the whole task: `percent` in both getters, `bottom` and `child` in both loops, `anchor` for the widget fetched at the anchor cell in `scrollToAnchor`, and `key` for the raw key code in `keyPressed` and `onFireReleased`.

In `keyPressed`, the `gameAction` local is assigned inside the switch expression and never read afterwards, so I switch directly on `BasicCanvas.instance.gameAction(key)` and drop the variable. `onFireReleased` is different. It does read `gameAction` later, and it switches on the raw key code, comparing it with -4. I keep that method's structure and only rename the parameter, so the raw-key comparison stays as it is.

The part that needs care is the selection method near the top. It reads `((ToggleItem) this).selected` and writes `((ToggleItem) this).pressed`, and it also has a parameter called `selected`. The cast does two jobs. It distinguishes the field from the parameter, and it forces field lookup through `ToggleItem`. Field access in Java is resolved statically, so `this.selected` is only equivalent if no class between `ToggleItem` and `ScrollPanel` declares its own `selected` or `pressed` field. Before I replace the casts with `this.selected` and a plain `pressed`, I still need to check `MatrixWidget` and anything else in that hierarchy for shadowing fields. The `this.` qualifier must stay on `selected`, because without it the name would bind to the parameter. `pressed` has no competing local, so the bare name is fine.

I leave the public method names `getContentHeight` and `getContentWidth` alone, even though both return percentages rather than dimensions. They are probably called from the scrollbar drawing code, and renaming them would reach beyond this file. The comments inside them already say what they return. The existing comment in `getContentHeight` about a zero content height throwing also stays true, since the division is unchanged. The same division sits in `getContentWidth`. `computeContentHeight` still starts from -1, so a panel with no children still reaches those divisions with a nonzero height, and nothing in this cleanup alters that.

Edge cases to keep in mind are the order of arguments to `getItemAt` in `scrollToAnchor`, the clamp against `contentHeight - anchorY`, and the minimum of 4 for the thumb. The cleanup touches none of these expressions except through variable names, so each must read identically apart from the identifier. Nothing outside this file should need to change, because only locals and parameters are renamed.

For tests, the goal is to confirm behaviour is preserved. Useful checks are that `getContentHeight` returns the clamped percentage for offsets near the end of the content, and that `getContentWidth` never drops below 4. It is also worth checking that `computeContentHeight` picks the largest bottom edge across both the direct children and the column vectors. Up and down key handling should still return the same booleans. Finally, selecting the panel with no current cell should still set `pressed` and toggle `enabled` on every child.